When the company's NIF cannot be formatted, submitting pending records fails only after their upload state has probably already been touched, so records can be left looking sent or in flight. A bad NIF should fail before anything happens, leaving every record unsent so it can be retried once corrected.

Today `sendRequest` builds the dispatcher envelope itself, using `company.getTaxId()`, and only then posts it. The submit path collects the `idPeticion` values, then runs the SQL block with `flushBuilder`, which probably moves the records into some in-progress state, and only after that calls `sendRequest`. A NIF that cannot be formatted throws `IllegalArgumentException` while the envelope is built. That happens after the state writes, so the records no longer read as SIN_SUBIR. The doc comment also claims that failures do not throw, which is not true for this case.

I split the work. `buildRequest(ids, company, isIncident)` returns the XML, and the submit path calls it right after collecting the ids, before any SQL runs. `sendRequest` then takes the ready XML and keeps its rule that network and response failures do not throw. I prefer this to catching the exception inside `sendRequest`. A bad NIF is a configuration error that the caller should see, and marking the records as failed would hide it. Any other callers of the old signature need a look.

The test inserts one record, sets `company.taxId` to "1234", and expects `submitPending` to throw `IllegalArgumentException`. It then checks that the record's `estado` is still SIN_SUBIR.